The layout class that positions the wheel and board slots is very hard to follow. Its fields, getters and helper calls use short types and companions whose names (LH, Kn, LD, LI, GU, Sc, Qe) say nothing about what they are. A reader can't tell which values are indexed sequences, which are shuffled, or what the builder hints mean without opening each type. I want these types and companions to have descriptive names everywhere they are used, so the layout code reads clearly. The computed labels, ring points, slots and sprites, and the order they are built in, must stay exactly as they are.

WheelLayout builds its data in the constructor in a fixed order. It computes cell sizes, then x and y labels from one to the segment count, then ring points by mapping every x label over the y labels. Next it builds wheelSlots, a flattened array of shuffled ring points, then the sprite rows, and finally bottomSlots from a shuffled grid of board-sized label rows. The comments already spell out that order, because the mappers read back through WheelLayout.MODULE$. The logic is fine. The problem is that nearly every type in it is unclear: LH for the sequence fields and getters, Kn for the thing that j() and a(classTag) are called on, LD and LI for the builder-hint companions, GU for the numeric wrappers, Sc for the shuffler, and Qe for class tags.

The javadoc on these types already says what they are. Kn is the view whose j() returns its elements and whose a(x) copies them into an array or converts them. Sc returns the elements in shuffled order. LD is the companion for indexed sequences, and LI is the list companion whose b(xs) builds a list. So I can rename them to match: IndexedSequence, ConvertibleSequence, IndexedSequenceCompanion, ListCompanion, RandomShuffler, ValueWrappers and ArrayClassTags. Java has no type aliases. Wrapping the old types in new classes would add a layer and risk changing behaviour, and the casts such as (Kn) and (LH) only work because LazySequence implements every one of these interfaces. A straight rename keeps each cast valid, keeps the dispatch identical, and touches only names.

The rename cannot stay inside this file. The public getters getXLabels, getYLabels and getRingPoints change their return type. So RingPointMapper, which calls getYLabels().b(...) with the list companion, and SlotArrayMapper, which shuffles getRingPoints(), must change in step. LazySequence's implements clause and its j() and H() return types need the new names. OrbitEnemy keeps an LH updater and uses LI.b(GU.a(...)), and the set interface uses Kn and LH in its signatures. I'll search the whole project for every remaining reference to the old names, including imports-free references in the same package, because a missed one is a compile error rather than a silent fault.

The main risk is reordering something by accident while rewriting these long constructor expressions. cellWidth and cellHeight must still be set before xLabels and yLabels, because ColumnXMapper and RowYMapper read them. yLabels must exist before ringPoints, and ringPoints before wheelSlots. I'll keep every assignment where it is and change only type and companion names, including the distinct hints. Some calls take IndexedSequenceCompanion.c() and others take ListCompanion.c(), and swapping those would be an easy slip. The same goes for b versus a on the numeric wrappers, since a(0).a(count) in createLabelRow is a different range call from a(1).b(segmentCount).

createLabelRow is private, but its return type changes too. The columns and rows locals, and the cast to SpriteSequence handed to LayoutMapper, must keep working. The slotIndex and bagIndex cursors and the arithmetic in createLabelRow stay the same.

For testing, the build compiling cleanly is the first check. Beyond that, a test should pin the observable layout. xLabels and yLabels should each have segmentCount entries spaced by cellWidth and cellHeight. ringPoints should have one entry per pair of x and y labels. wheelSlots should hold exactly the ring points flattened from the shuffled copies, as a multiset, not in a fixed order. bottomSlots should match the column-by-row grid derived from the board texture. Shuffle order is random, so tests should compare contents and sizes rather than positions.